In the class that wires billing into the settings screen, two imports are renamed with aliases. IapError comes in as BillingError, and billing.Billing comes in as PurchaseRecords. Anyone reading the error and purchase-saving code sees names that don't exist anywhere else and has to look back at the imports to work out what is meant. The code should refer to these types by their real names so it is easier to read and search.

Right now MultiWrapper builds its error objects through the BillingError alias. It does this in onInitFailed, with code 3, and in the purchase-failure path, with code 5. In the "7 # Item already owned" case it records the SKU through PurchaseRecords.save with the current time and empty strings, then refreshes the settings view. The aliases change nothing about what runs. They only hide the real types, IapError and billing.Billing, so a search for either name misses these call sites. The fix is to drop both aliases, import the types under their own names and update the three references to match. The arguments stay exactly as they are.

Renaming the types elsewhere to fit the aliases would be the wrong way round, because other code already uses the real names. Before dropping the aliases I still need to check that nothing else in this file is named Billing or IapError, since that would make the unaliased names ambiguous. Behaviour is identical either way. Tests for this class should still pass unchanged, checking that the error codes stay 3 and 5 and that the already-owned case saves the SKU and refreshes the settings view.